The actions modal fragment still uses opaque short names for two types: its UI event stream is typed as `b_2`, created with `b_2.e()`, and its presenter factory returns `a_2`. Other screens are being moved onto the real RxJava and Moviper types. This fragment should use the real types too, so that it reads clearly and lines up with the rest of the Viper screens.

Right now ActionsModalFragment imports `k8.b_2` and `q6.a_2`, and the names alone don't say what they are. From the way they're used, `b_2` acts as an RxJava PublishSubject: `uiEvents` is built with `b_2.e()` and exposed to the presenter as a stream of ActionsModalEvents. `createPresenter` returns `a_2`, which plays the part of Moviper's ViperPresenter. In ProfileInfoFragment and MallInfoFragment the same pattern is being replaced with `PublishSubject.create()` and `ViperPresenter`, so I'll do the same swap here. I'll change only the imports and these two declarations, so the behaviour should stay the same.

This fragment extends ViperLocationServicesFragment, not ViperAiPassiveFragment, so the base class stays as it is. Still, the `uiEvents` and `createPresenter` overrides have to match that class and ActionsModalContract.View once they use the real types. Those need a look so the override signatures still compile. A good check is that the presenter still receives the events emitted on `uiEvents`.